Loading microarray data has several rough edges. When a text file fails format validation or ends early, the reader stays open. Reading an Excel workbook always reports success, even when building the tree fails partway, and the workbook may never get closed. The tree's sizes are also wrong. The total used to normalise weights is computed as if one gene and one person were missing, and each gene node's size comes from the spreadsheet's row count rather than from the number of people. Loading should release its resources, report failure honestly, and produce correct sizes.

In the text path, the validation loop returns false as soon as checkFormat rejects a line. Further down, the header read returns false when readLine gives null. Both returns skip input.close(), which is only reached on the normal path, so the BufferedReader leaks on every bad file. The fix is to close input right before each early return. I will do it inline at those two returns rather than restructure the method. That matches the existing explicit close() style and stays a small change.

In the Excel path, openWorkbook is followed by the range setup, buildTreeFromExcel and closeWorkbook, and then the method returns true unconditionally. buildTreeFromExcel catches every exception, prints it, and returns void, so a failure halfway leaves a partial tree that the caller believes is fine. An exception from ExcelRange or getValue would also skip closeWorkbook. I will make buildTreeFromExcel return boolean: true at the end of the try, false in the catch. The caller returns that value from inside a try whose finally closes the workbook. That way the workbook is closed on every exit, and the result reflects what really happened. The javadoc needs an @return line.

The size arithmetic is off. totalsize is (numOfGenes-1)*(numOfPeople-1), but the loops run i from 1 to numOfGenes and j from 1 to numOfPeople. That covers exactly numOfGenes*numOfPeople cells, so the normaliser should be that product. node1.size was datavector.size()-1.0, the row count of the used range minus the header. That is the number of genes, not the number of values under one gene. It should be Global.numOfPeople, which matches the per-gene children. Frame1 has a similar genes/people mix-up in its inner loop bound, and that is fixed alongside this. In the rectangle-height summing loop I will read each child's height directly rather than go through rect1. This is only a tidy-up, and I still need to confirm rect1 isn't used after that loop before touching it.

Tests should pin down a few things. With a non-square sheet, for example 2 genes by 3 people, each gene node's size should equal the number of people. The sheet total should be the full product, not the reduced one. A spreadsheet that makes tree building throw should cause the load to report false rather than true. It is probably also worth checking that a rejected text file does not stay locked on platforms that hold open handles.